The scan crop size is stored in fields called frameLeft and frameTop. That suggests an offset, but the values are actually the width and height of the region cropped from the rotated preview frame. The naming should match the meaning so future edits to the decode area don't misuse these values.

CameraManager keeps two public static ints, frameLeft and frameTop. Its comment already says they are the width and height of the scan box inside the rotated preview frame. buildLuminanceSource passes them as the crop's width and height and derives the left/top offsets by centring, using (width - frameLeft) / 2 and (height - frameTop) / 2. ScanerCodeActivity computes local variables already named cropWidth and cropHeight, scaled from the layout to the camera resolution. It then hands them to setFrameLeft and setFrameTop, which mirror them into the statics. The only problem is that the names contradict how the values are used.

I'll rename the statics to cropWidth and cropHeight. I'll also rename the activity's fields and setters to setCropWidth and setCropHeight, and update the two call sites. Behaviour stays identical, with the same centring math and the same defaults of 0. Any other references to CameraManager.frameLeft or frameTop elsewhere in the project still need a look, because they won't compile after the rename. A test could check that buildLuminanceSource centres a crop of the given size.